The KDoc explaining which playback errors are retried has ended up on the wrong function. It sits directly above the short doc of `isInvalidContent`, so it documents nothing, and `isRecoverableError` has no doc of its own. One comment in the fatal-error path also reads awkwardly. Readers should find each explanation on the function it describes.

In `LivePlayerViewModel`, two KDoc blocks are stacked back to back. The first says network failures are always retryable, that HTTP 404, 408 or 5xx is retried only after the channel has shown progress, and that the last resort is a case-insensitive text match on the cause message. All of that describes `isRecoverableError`. But it sits above the one-line doc for `isInvalidContent`, which says the content is an unrecognised container or a playlist without #EXTM3U. Dokka and the IDE use only the block nearest the declaration, so the first block is orphaned and `isRecoverableError` shows no documentation.

I'll move the block so it sits directly above `isRecoverableError` and leave `isInvalidContent` with its own line. No code or behaviour changes. I considered merging the two blocks, but they describe separate predicates, so keeping them apart is clearer. In the fatal branch I'll reword the comment so the mixed Portuguese and English parenthetical becomes a clause after a semicolon, still saying the stall watch would retry the player. The player screen's doc is being extended separately to mention the touch controls and "Reconectando…". There is nothing here for a test to pin down.